Two problems in the image view widget. First, when a layout gives a two-step image but no `imagesrc`, the view still shows the two-step image at inflation, as if it were the initial image. That is surprising: the two-step image should only be the second state, and a view without `imagesrc` should start with no image from that attribute. Second, calling any of the `yk_setbackground_*` methods after `ykLayoutRelease()` crashes with a NullPointerException. Other members quietly do nothing after release, and these setters should behave the same way instead of crashing the app.

In the attribute-reading code, `imagesrc` is read with `two_step_image_src` as its fallback. The comment there says this is deliberate: when no `imagesrc` is given, the two-step image also becomes the initial image. That coupling is what makes a view declared with only a two-step image show it right away. The comment also says -1 means absent. So the fix is to make -1 the fallback for `imagesrc` and drop the borrowing from `two_step_image_src`. The code that later uses `imagesrc` probably already skips loading when it sees -1, since the comment defines that value as absent, but I still need to confirm that check before relying on it. `two_step_image_src` keeps its own value for the second state.

For release, `ykLayoutRelease()` sets `layoutRegular` to null. The comment there says the `yk_setbackground_*` methods and `resetRandomBackgroundColor` throw NullPointerException after that, while the other members check for null. The setters that need the check are `yk_setbackground_w3_src` (both overloads), `yk_setbackground_h3_src`, `yk_setbackground_x9_src` and `yk_setbackground_w3x_src`. They call straight through to `layoutRegular`. I will add the same null check the other members use instead of something heavier, such as recreating the layout helper on demand, because bringing a released object back to life is not what release means.

One edge case is the `yk_setbackground_w3_src` overload that takes dip paddings. After the delegate call, it still scales the dip values by screen density and applies them as padding. I keep that part outside the guard. Padding belongs to the view itself and does not depend on `layoutRegular`, so a released view still gets its padding. I am not touching `resetRandomBackgroundColor` here, so I update the release comment so it names only that method as still throwing.

A test should inflate a view that sets `two_step_image_src` but not `imagesrc`, and check that no image is loaded at construction. A view with an explicit `imagesrc` should still show it. A second test should call `ykLayoutRelease()` and then each `yk_setbackground_*` method, and expect no exception. For the dip overload, it should also check that padding is still applied after release, at the density-scaled values.